On the additional-info step of creating or editing a tribe, the area (region) picker is unreliable. If the category request fails once, tapping the area field only ever shows "点击过快" and never recovers, so the user cannot pick a region without leaving the screen. Tapping soon after the request succeeds can open a picker with partly filled or empty lists. Choosing a top-level entry that has no sub-entries can crash the screen. The picker should recover from a failed load when tapped, open only with complete data, and accept top-level entries that have no children.

Right now loadCategories sends the category request, and its onError does nothing. picker is built only on success, so after a failure it stays null forever. The click handler for R.id.area checks only picker != null, shows the "点击过快" toast otherwise, and never asks for the data again. On success, showCategoryPicker starts a background thread that fills firstLevelNames and secondLevelNames. It also creates the picker on the calling thread straight away. So picker can be non-null while the thread is still adding entries, and a tap in that gap passes half-built lists to setPicker. The select listener always reads secondLevelNames.get(options1).get(options2). When a first-level entry has an empty child list, that index is out of range.

I'm adding two flags. categoriesFailed is set in onError. categoriesReady is marked volatile and set at the end of the background thread's run, after all the lists are filled. That way the UI thread sees the finished lists once it sees the flag. The tap handler opens the picker only when picker is non-null and categoriesReady is true. Otherwise it shows the existing toast, and if the last request failed, it clears the flag and calls loadCategories again. Clearing the flag before retrying stops a burst of taps from sending duplicate requests while one is in flight. I considered retrying on a timer or from onError itself. That could loop without end on a dead network, so I retry only when the user taps. I also thought about creating the picker inside the thread after filling, but the builder needs getContext() and UI work, so a ready flag is simpler. categoriesFailed is touched only from the callback and the click handler, which are probably both on the main thread, so it doesn't need volatile. Whether onError really runs on the main thread should still be checked.

In the select listener, I add the "-" and the second name only when options2 is below the child list's size. An entry with no children is then stored as just the first name. I'll update the doc comments on loadCategories and the listener to match.

Tests should pin down four things. After a forced error, one tap shows the toast and sends the request again. A second tap while that request is pending sends no extra request. Tapping before the filling thread finishes doesn't show the picker. Selecting a first-level entry with an empty child list sets tribeInfo.region and the area text to the bare first name. Selecting an entry with children still gives "first-second".